Three chat room state bugs need fixing. The reload timer keeps running after the room info request fails. A user who loses the master seat stays Host unless they also sit in another seat. The seat count can disagree with the seats the manager actually holds.

When the room info request succeeds, the callback goes on to loadSeatAndQueueInfo. On failure it only runs the base onFailure, so the reload timer started for this load is never cancelled. I override onFailure, keep the super call and then call cancelReloadTimer. For roles, if the current user no longer holds the master seat, the code drops to User only when ChatRoomHelper.isCurrentUserSeated() is true. A former Host who is not seated elsewhere therefore keeps Host. Checking role == ChatRoomRole.Host ties demotion to the role we are leaving, not to seating, and it also avoids a redundant setRole for users who are already User.

seatCount is currently taken from roomInfo.SeatList.size(). The nearby code works from the seats collection, so I take the count from seats.size(). Whether seats can differ from SeatList still needs a look. Tests should cover three things: the timer is cancelled after a failed load, a Host who loses the master seat without being seated becomes User, and seatCount matches seats.